The single shared progress dialog that this toolbar activity shows, replaces and dismisses currently lives as a static field on Values, a general holder that has nothing to do with dialogs. That makes ownership of the dialog hard to follow. It is also unclear how dismissal behaves when the dialog's window is already gone, for example after the activity is destroyed. I'd like the shared progress dialog to live in its own dedicated home. Dismissing it should always leave nothing held, quietly drop a dialog whose window has vanished, and never crash the screen that asks for it.

Today every dialog path in BaseToolbarActivity goes through Values. showProgressDialog and dismissDialog both call Values.dismissProgress, assign a new ProgressDialog to Values.progressDialog, set the message, make it non-cancelable and show it. showConfirmDialog, onBackPressed2 and onDestroy only call Values.dismissProgress. Each of these bodies sits inside try/catch blocks that print the stack trace, except onBackPressed2 and onDestroy, which call dismissal directly. So anything dismissProgress throws there goes straight up.

I want the dialog state in a small final class with a private constructor. It holds the public static progressDialog field and a dismissProgress method. That method first copies the field and sets it to null, so the reference is dropped even if the dismiss call fails. It then calls dismiss only when the dialog is non-null and isShowing. It swallows IllegalArgumentException, which is what a dismiss on a window that is no longer attached typically throws. Keeping the field public and static lets the activity code keep its current shape, so the move is a rename at each call site rather than a redesign. I prefer this to making the activity own the dialog as an instance field. The comment on showProgressDialog says Values only ever holds one such dialog, and other screens probably depend on that.

Beyond this file, every other use of Values.progressDialog and Values.dismissProgress needs a look and has to move to the new class. Otherwise two separate slots would exist, and a dialog shown through one would never be dismissed through the other. The doc comment on showProgressDialog also names Values and should name the new holder. Once nothing else refers to the dialog members on Values, they can go.

A test should pin down that dismissProgress does nothing when the field is null and clears the field when a dialog is set. It should check that dismiss is called only on a showing dialog, and that an IllegalArgumentException from dismiss is swallowed with the field still left null. At the activity level, calling showProgressDialog twice should leave only the second dialog held, and onDestroy should leave the field null.